The login screen tests cover one good login twice. One test checks that the user and token are stored. A second, separate test checks that the push switches are reloaded afterwards. Both drive the same flow, and the first stops waiting as soon as the token appears, even though the login goes on to load the push switches. The second test only clears the stored push switches at its very end, so a failing assertion leaves them behind for later tests. The wanted outcome is one good-login test that covers the whole sequence, with the push switches always reset between tests.

Right now `goodInput_postsTheLoginToTheServer_andStoresUserAndToken` stubs only the login endpoint. It polls until `UserManager.getToken()` returns "tk-42" and then checks the stored user and token. `goodLogin_thenLoadsThePushSwitches_throughThePushService` stubs login plus `api/v1/push/config`, polls until `PushConfigManager.getConfigs()` is non-empty, and checks the request order and the config types. A good login always continues into the push reload. That means the first test is really watching a prefix of the second test's flow, and it stops early while the push request is probably still pending. It also leaves the push endpoint unstubbed in that test. The cleanup `PushConfigManager.setConfigs(arrayListOf())` is the last line of the second test, so it never runs if an earlier assert throws.

I'll fold both into one test named for the full sequence. It stubs both endpoints with the "tk-42" user and polls on the last observable effect, a non-empty push config list, instead of the token. The token is written before the push reload, so waiting on the later condition covers both. Then it asserts the token in `UserManager` and `AuthorityTool`, the uid of 42, the request paths in order (login, then push config), the single 1003 type, and that no messages were shown. I'm keeping these as one test rather than two with a longer wait, because two tests would duplicate setup and still race on shared singleton state.

The push config reset moves into `tearDown`, next to `server.reset()` and `AuthorityTool.logout()`, so it runs after every test whether it passes or fails. The other tests in the class never populate the configs, so clearing an empty list there does nothing.

The class doc comment needs to say that a good login also reloads the push switches. A short comment before the push assertions will mark that part of the sequence. What the merged test must pin down is the ordering: login is requested first and push config second, and the user, the token and the configs are all in place once the loop ends.